TextPanel's key handlers compare game actions against bare numbers: 6 means "scroll one way" and 1 means "the other". A reader has to remember the MIDP mapping to know these are the down and up actions. The accompanying comment repeats the same magic numbers. Other input code, such as VirtualKeyboard, already compares against named directions. I want TextPanel to read the same way and to behave exactly as it does now.

In keyPressed and keyReleased, TextPanel gets the game action from GameCanvas.instance.getGameAction(keyCode). It checks that value against 6 and 1, alongside the literal checks for GameBootstrap.keyNum8 and keyNum2. In MIDP, 6 is Canvas.DOWN and 1 is Canvas.UP. So the branches mean "down or 8" sets the scrolling-up flag and gives positive velocity. "Up or 2" does the reverse, and first resets scrollVelocity to -2 if it was positive. The numbers are correct, just unreadable. VirtualKeyboard already writes these checks as Canvas.UP and Canvas.DOWN.

I'll import javax.microedition.lcdui.Canvas and swap the literals for Canvas.DOWN and Canvas.UP in both handlers. The key-number checks through GameBootstrap stay as they are. I'll reword the explanatory comment to talk about DOWN and UP instead of 6 and 1. These are compile-time constants with the same values, so the bytecode comparisons don't change, and neither does the ordering or short-circuiting of the conditions. The direction-reversal edge case of resetting velocity to 2 the other way is untouched. A test would press and release DOWN, UP, 8 and 2 while the panel is ready. It should confirm the same flag changes and velocity signs as before, and that nothing happens when ready is false.